The home screen mishandles several things. On the auto channel the car driving restrictions are never set up, and they are never stopped when the screen is destroyed; only the car channel gets them. Pressing back or exiting on the Oppo or Zeus builds opens the SDK's login or callback flow instead of its exit confirmation. The recent-data sync should sync for the account current when the background work runs, and obsolete sync files should be cleaned up. Each channel must get the restrictions and exit behaviour intended for it.

In `initCarRestrictions` the guard reads `!UMengChannelUtil.isCarChannel() && !UMengChannelUtil.isCarChannel()`, so it tests the same channel twice. The comment says car and auto channels both get here, but auto channel builds return early. The teardown in `onDestroy` has the same duplicated check before `CarUxRestrictionsUtils.getInstance().stopMonitoring()`. I replace the second call with `isAutoChannel()` in both places and keep the two conditions identical, since the comment asks for that. If only setup were fixed, auto builds would start monitoring and never stop it. I still need to confirm that `isAutoChannel` exists on `UMengChannelUtil` and means what I think. Several other call sites repeat `isCarChannel()` too, and each needs its own intended predicate rather than a blanket swap.

The exit paths call `UnionSDKModuleTool.loginSdk`. Per the `BaseOppoSdkService` doc, that goes to `authorize`, so an Oppo user pressing back gets an authorization flow where the exit screen should be. The `exitGame` callback only runs if that flow happens to report it. The Zeus branch calls `setSdkCallBack`, which by its name only registers a callback and never asks the SDK to exit. The right fix is a dedicated exit entry point rather than reusing either method. I add `exitOppoSdk` and `exitZeusSdk` to `UnionSDKModuleTool`, resolving the service the same way the existing helpers do and calling `exit` on it. That means `BaseOppoSdkService` gains an abstract `exit(Activity, CallBack)`, and every concrete Oppo service has to implement it. The Zeus base class presumably needs an `exit(CallBack)` too, which I still need to check. I use the new calls in both the key handler and the exit routine, leaving the surrounding conditions as they are.

For recent data, `syncRecentData` calls `SyncRecentDataHelper.startSync()` inside an `Observable` subscribed on `Schedulers.io()`. I want it to sync a specific account instead, reading `AccountHelper.getAccount()` inside `subscribe`. That way the account is taken when the io work actually runs, not when `syncRecentData` is called. A login change between scheduling and execution is then reflected. I also call `cleanObsoleteFiles()` directly, just before `startPeriodicSync()`, outside the Observable and on the calling thread. That cleanup must be cheap enough for the calling thread and must not race the io sync. I still need to check `SyncRecentDataHelper` for that, and whether `sync` handles a null account when the user is logged out.

Tests should pin down four things. On an auto channel, restrictions are started in `initCarRestrictions` and stopped in `onDestroy`. On a plain non-car channel, neither happens. Back on Oppo and Zeus reaches the SDK's `exit` and finishes the app only through `exitGame`. The sync uses the account current at execution time.